The project settings screen decides whether the current project's category is the special one by comparing state.categoryId against the first entry in projectParams.categoryTitles. The entry that matters is actually the last one in that list, so the flag comes out wrong. It should match the last entry instead.

Today ProjectStateMapper takes state.projectParams and, when categoryTitles is non-null, picks the first element with firstOrNull. It sets b2 to true only when that element is non-null and its id equals state.categoryId. Every other case leaves b2 at its default of false: null params, null list, an empty list, or an id that does not match. The flag is wrong because the category we care about sits at the end of categoryTitles, not the start. The comment above b2 repeats the same wrong assumption.

The smallest fix is to read the list's last element with lastOrNull and keep the null check and id comparison as they are. That way the empty list still yields false without an extra guard. For a single-element list, first and last are the same entry, so the result does not change. I also update the comment so it says "last". A test should cover a multi-element list where only the last id matches (expect true) and one where only the first id matches (expect false), plus empty and null lists (both false). Whatever consumes b2 probably needs a quick look to confirm this is the intended meaning.